When the repository lookup in GitUtils is handed the file system root as the repository path, it does not open a repository there. It opens the repository of the current working directory instead. The lookup should open only the given path, and return null when no repository exists there.

The helper currently calls Git.open(repoPath).getRepository() and returns null on IOException. Git.open does not treat the path strictly as a git directory. When repoPath is the file system root, it ends up resolving the repository of the process's working directory. So a caller asking about "/" silently gets whatever repository the tool happens to be running inside, which is wrong and hard to notice.

I want to build the repository directly with FileRepositoryBuilder, using setGitDir(repoPath) and setMustExist(true). That pins the lookup to exactly the given directory and makes a missing repository throw, which the existing catch already turns into null. I'm choosing the builder over adding a special case for the root in front of Git.open, because the builder removes the fallback for every path, not just one. I still need to check whether any callers pass a working-tree path rather than a .git directory, since setGitDir expects the git directory itself. A test should open the root path from inside a checkout and assert the result is null.